The interactive-action tests build their objects with bare numbers for the movement state and the interaction type, such as 0, 1, 3, 5 and 11. A reader cannot tell what the spaceship's astronaut, the smoke, the boat or the wagon is supposed to be doing without looking up what each number means. A typo would also pass unnoticed. Each test should say in words which movement and which interaction its objects use. No test's behaviour or assertions should change. The aim is tests that read as descriptions of the scene they set up.

Every constructor in this test class, whether ObjetoInteractive, ObjetoSFX, ObjetoPhysics, SpaceShip, MarinerosRemando, ObjetoLinkedRotateWorld, ObjetoPutDownExit or EngranajeGrande, takes a movement-state integer after the size. The interactive subclasses also take an interaction-type integer. Most tests already name the interaction type through ObjetoInteractive constants like INTERACTIVE_DO_NOTHING or INTERACTIVE_GO_DOWN_AND_RETURN. The movement state, though, is always a literal. The gear test goes further and passes 0, 0 for both. That inconsistency is the real problem: half of each call explains itself and the other half does not.

The project probably already defines named states on ObjetoPhysics, since the object code does not need to change for this. I plan to use those rather than add local constants in the test class. Local aliases would duplicate the mapping and could drift from the real values. Referencing ObjetoPhysics.STATE_* ties each test to the same names the loader uses. The literals map as follows: 0 is STATE_NORMAL_MOVEMENT, 1 is STATE_SPRING_MOVEMENT, 3 is STATE_ROTATE_MOVEMENT, 5 is STATE_ROTATE_WAVE_MOVEMENT, and 11 is STATE_ACELERATE_LOOP_MOVEMENT. The misspelling in that last name is the existing identifier, so I keep it as it is.

The main risk is quietly changing what a test exercises. The gear test's wheel passes 0 as its interaction type. The tempting reading is "nothing", but 0 is INTERACTIVE_FRAME_ANIMATION. That is the constant the first test in this class uses, and the value the AnimationTest's go button relies on to have an animationClicked. So the wheel has to get INTERACTIVE_FRAME_ANIMATION, not INTERACTIVE_DO_NOTHING, or the gear test would cover something different. The same care applies to the rowers, whose 5 becomes STATE_ROTATE_WAVE_MOVEMENT to match the boat's, and to the locomotive, whose 1 matches the wagon's spring state. Keeping linked objects on the same named state as before also keeps the rotation and settling assertions meaningful.

Beyond this class, the same literals appear in other tests. The AnimationTest builds the go button with 0, 0, and the OnTouchCanvasTest target uses 0 for its state. Those need the same treatment and the matching imports of ObjetoPhysics and ObjetoInteractive. While I am in these files, several class comments number behaviour as "Jobs 1 to 3", "Jobs 4 to 10" and "Job 11". Those numbers mean nothing to a reader of the code. I will rewrite those comments to say what each class covers, for example songs, scenes, exit, keys and pause for GameJobsTest.

Long argument lists now overflow, so I will rewrap them at natural argument boundaries, keeping the tab indentation the file already uses. I will not touch the setters, the tick loops or any expected values. Those are the substance of the tests, and renaming arguments gives no reason to revisit them.

There is no new behaviour to pin down. The test for this change is that the whole suite runs exactly as before: the frame animation still returns to normal, the passengers still stop where they started, and the ship still settles the planet and astronaut. The rowers still send the scene on, the locomotive still restores the world, the exit button still rises again, and the gear still leaves levelToLoad at 5 and the wheel at 300 degrees. If any of these shifts, a constant was mapped to the wrong value.